The BanditCamp constructor spells out java.util.Set for its allowed-biomes parameter, while Map and List in the same signature use short names. Sibling structures such as CollapsedMineShaft and AbandonedQuarry have the same quirk. The signatures should read consistently, with no change in behaviour.

Right now the BanditCamp constructor takes name, spawnChance, a java.util.Set of Biome, the world-specific spawn chance map, min and max spawn Y, and the custom loot table. It passes all of them straight to the RuinedStructures999.Structure super constructor. Only the Set parameter uses a fully qualified name. It compiles fine, but it reads oddly next to Map and List and makes readers wonder whether a different Set type is in play.

I'll switch it to the short Set name, which is only a type-name change. For that to compile, java.util.Set must be imported in this file. I still need to check the imports and add it if it's missing. I also need to make sure no other type called Set is imported there that would clash. The same cleanup goes into CollapsedMineShaft and AbandonedQuarry so the structure classes match. No new test is needed. A clean compile and the existing structure-creation paths, constructing each class with a Biome set, are enough to confirm nothing changed.